When saving from the editor fails because the image cannot be written, the user should not be sent on to the next screen and the media scanner should not be told about a file that does not exist. No "Loading Ad..." dialog should stay on screen. The user should instead see "Image Not Saved" and remain in the editor, with the result reported honestly.

The save action from the menu writes the picture into an app-named folder under the public Pictures directory, then goes on to scan and share. I still need to check how the save code handles a failed write. My guess is that it either ignores the result of creating the folder and the file, or catches the failure and carries on anyway. In that case it would broadcast ACTION_MEDIA_SCANNER_SCAN_FILE, start the next activity, and could leave the loading dialog up. The fix is to gate the scan, the dialog and the navigation on an actual successful write, and to show the "Image Not Saved" toast when the write fails.

To make the failure deterministic, I create a plain file at the path where the app's folder belongs. Nothing can then be written below it, and no file system needs mocking. The test pins four things: no scanner broadcast, no started activity, the latest dialog not showing, and "Image Not Saved" as the latest toast.